The authentication result view model no longer builds against the reworked modules it depends on. The camera session factory, the Zoom ID check provider, the results-checking use case, the auth result holder and the activity reference have all changed shape, and this class still uses the old forms. It needs to compile again and behave exactly as before: the same error responses, the same Zoom and retake routing, and the same rule that only FINISHED results are stored. It should also only be constructible from inside its own module, not by outside callers.

Right now the class builds its error responses by passing `activity` straight into `ErrorMessageResolver.resolve`. It calls `CameraSessionFactory.toSteps` as a static-style member imported from `steps`. On the Zoom path it starts `zoomIdCheckUseCase` on the provider. It asks `checkingResultsUseCase.execute()` for the observable. When a result comes back FINISHED it stores it with `setCurrentResult` on `authResultHolder`. The primary constructor is public.

The dependencies have moved under it, so every one of those call sites breaks. The factory now lives in `app.camera` and has to be instantiated before `toSteps` can be called. The provider exposes an `activityPresenter` whose `initialize` takes the `ZoomIdCheckInitializationParentVC.GarveLio` value. The use case names its method `results()`. The holder exposes `currentResult` as a property. `activity` is probably nullable now, while the resolver expects a non-null one.

I'm adapting each call site one-to-one and leaving the logic alone. The case-sensitive FINISHED comparison stays. Every data response still gets published as success. The `useZoomIdCheck` early return is unchanged, and so is the `garveLioChecker ?: return` guard.

For the activity I'm asserting non-null with `!!` at the two resolver calls rather than reworking error handling. The resolver needs a real context to produce the message. The Zoom path already assumes a live `GallazaMainActivity` through its cast, so a missing activity there is a failure anyway. The catch is that a null activity will now throw at those points instead of being passed along. That is worth a follow-up look at whether these paths can run after the activity is gone.

Creating a fresh `CameraSessionFactory()` per call seems fine if the factory is stateless, but I should check its constructor before assuming that. Making the constructor `internal` means any factory or DI module building this view model has to sit in the same module, so I need to confirm where it is created.

For tests, I want to pin down four things. A FINISHED response sets `authResultHolder.currentResult`, while other statuses and differently-cased values do not, and all of them still emit success. With `useZoomIdCheck` on, `activityPresenter.initialize` is called with `GarveLio` and no cached result is read. Retake steps map to `FlowStep.SimpleStep` named by each step's string form. The TOO_MANY_REATTEMPTS and GALLAZA_UNEXPECTED_ERROR responses keep their codes and resolved messages.